In TestVisualFormFragment, the second parameter of onItemClicked is named manufacturerModels even though it holds item types, and the loop compares each entry's id against the selected item type. Rename it so the name matches its contents and readers are not misled.

Right now onItemClicked gets a ManufacturerModel and an ArrayList of IValue called manufacturerModels. The body reads the selected ItemType from binding.spnItemType. If its id is above zero, it walks that list and, for any entry whose getId() equals the selected item type's id, adds the manufacturer to manufacturers and calls notifyDataSetChanged on manufacturerAdapter. Because the list is matched against an item type id, it must hold item types, not manufacturers. The current name, sitting next to the manufacturers field and the manufacturerModel argument, makes the method read as if it compares manufacturers with each other.

I only need to rename the parameter to itemTypes and update the one loop that uses it. The behaviour stays the same, so there is nothing new to test. Since this is an @Override, the parameter name has no effect on the interface it implements or on callers. Renaming it in the interface declaration as well could be worth a separate look.